In the meeting threads screen, when a message with a valid message id changes, the thread view is never updated: the handler returns and nothing redraws, so users see stale content. Separately, building a thread's arguments crashes if the messenger is unavailable. Both should behave correctly.

The message-changed handler in MeetingThreadsFragment leaves early when strMsgId is empty or null. When the id is valid it also does nothing, so the change never reaches the UI. I want to look up the ThreadsBodyPresenter for messageItem.sessionId with getPresenter and call notifyMessageChanged(messageItem, false) on it. getPresenter can probably return null when that session has no presenter, so I guard for that. The false argument fits a plain content update. I still need to check what that flag controls, because I expect it only applies to a narrower case such as scrolling.

While building the thread bundle, the code calls getZoomMessenger().IsMeetChatSubChatGroup(sessionId) without checking the messenger. If the messenger is null, that throws. I keep the messenger in a local and treat a null one as "not a subgroup", so isSubgoup becomes false and subgroupId becomes null. That is the same result as a regular session. Tests should confirm that a changed message updates the matching presenter, and that a null messenger produces a non-subgroup bundle instead of an exception.